In BaseRecipeViewHolder, the CountDownTimer objects that cycle through a tag's items override onTick with a parameter named p0. The name tells a reader nothing. It should carry a meaningful name, matching the parameter-naming cleanup going on elsewhere in the codebase.

BaseRecipeViewHolder builds two anonymous CountDownTimer objects, both with a 1500 ms duration and a 1000 ms interval. They cycle through a tag's items and restart after each switch. Both override onTick with an empty body and a parameter called p0. That placeholder says nothing about the value, which is the time remaining in milliseconds. I want to rename it to millisUntilFinished in both places. That is the name CountDownTimer itself uses, so anyone who knows the Android API will recognise it.

This is part of a wider naming pass. Other files are dropping single-letter parameters such as r, i and s in favour of pData and pKey. I could use the p prefix here too. For an override of a framework callback, though, the framework's own name reads more clearly. The bodies stay empty, and onFinish stays the same in both timers. Renaming an override's parameter doesn't change the signature Kotlin matches against, so behaviour is untouched. There is nothing new to test. The build compiling and the existing cycling behaviour still working is enough.